The video player's settings class and its fields have unclear names (`g_2`, `b`), so callers such as the store video screen can't tell what they are configuring. Give them readable names across the player and its callers, keeping playback behaviour the same.

Right now the store video screen keeps a lateinit `videoInfo` of type `g_2`. After `viewModel.setVideo(videoUrl, videoTitle)`, it builds one and sets `b = 1`. Nothing in this file explains what `b` means. Elsewhere, callers set `b` to 0 or 1, and `LogoActivity` sets it to 0 for its intro clip, so it reads as the sound switch. The other fields, `a` and `d`, are used by the banner holder like a current state and an auto-play flag.

I'd rename the class itself to `VideoStatus` and its fields to `enabledSound`, `currentState` and `autoPlay`, rather than adding a Kotlin typealias or wrapper. Java callers like `LogoActivity` and `LookBackVideoPlayer` can't use a typealias, and one real name is easier to follow. Field `c` stays as is for now, since its meaning is still unclear. Here only the type and the `enabledSound = 1` assignment change, so behaviour should not change. Every other user of the class has to move too, including the media-manager and utils calls that sit next to it; the remaining files still need a look. A compile check, plus confirming this screen still plays with sound as it does today, covers it.